The DAO update callables, starting with the content-entry import job status update, open, commit and close transactions through opaque single-letter calls on the database handle. Readers cannot tell which call begins, marks successful or ends the transaction, which makes this code hard to review and maintain. The transaction steps should be readable by name.

Today the status update callable gets the database from ContentEntryImportJobDao_Impl.getDb and calls k() before executing the statement. It calls K() once S() returns normally, and calls o() in the inner finally. The outer finally returns the statement through h(). The single-letter names hide what each step is, and getDb is typed with the unclear r_2 class. I'll retype __db, the constructor parameter and getDb in ContentEntryImportJobDao_Impl as RoomDatabase. Then k, K and o become beginTransaction, setTransactionSuccessful and endTransaction.

I'm keeping control flow exactly as it is: same nesting, same finally ordering, so the end runs on every path after k() returns and success is marked only after S() completes. The sibling callables and insertJobItem get the same renaming. So do other DAOs' callables, such as those for ClazzLog, Comments, SiteTerms and Person, and any others that use the letter calls probably need a look too. A test should pin down two things. A failing S() must leave no committed change, and the statement must still be released.